When a NFC departure with a valid kilometre count is sent, the agenda update's time fields are not built from the visit's own date. It is passed to TimeZone.getTimeZone, which does not treat it as a date. The day sent to the server should be the visit's agenda date, so past or non-today visits record correctly.

Right now, when nb_km_value is zero or more, Pointage_NFC_activity builds a Calendar from TimeZone.getTimeZone(currentAgenda.getDate()). That call reads the date string as a time-zone ID. It is not a valid zone name, so Java falls back to GMT. The calendar then holds the current instant in GMT rather than the agenda's day. Whatever day the URL gets from it is probably wrong, and the hour can shift too. The GPS screen has the same mistake, so I fix both the same way. I take Calendar.getInstance() in the default zone and set its time from java.sql.Date.valueOf(currentAgenda.getDate()). This assumes the agenda date is stored as yyyy-MM-dd, which the tests' '2000-01-01' fits. A malformed date would now throw IllegalArgumentException instead of passing silently, so that format still needs a look.

With the code now, the TimeZone import becomes unused and can go. A test should send an NFC departure with a corrected km value, such as 7.5 after an earlier invalid entry. It should check that the row becomes valid ("o"), stores nb_km 7.5, and that the history reaches two entries. Ideally it also checks that the agenda URL carries the agenda's own day.